The brand map code uses the clustering library's Cluster type without its item type parameter. It relies on unclear short-named helpers for clustering, so the map and feed code do not compile cleanly against the generic Cluster API. Clusters should be typed as carrying BrandClusterItem everywhere they are passed, so callers and the view agree and item types are checked.

Right now BrandMapView keeps markersMap keyed by a raw Cluster. It accepts Set<Cluster> in updateClusters, updateMarkers and the private Input data class. The clusters come from BrandMapUtils.generateClusters, which builds them through opaque helpers, c_2 and h_2, with single-letter methods. The raw type loses what the clusters hold. In the library Cluster is generic over its item, so each use needs an item type. I'll parameterize every use in the view as Cluster<BrandClusterItem>.

Elsewhere, generateClusters moves to NonHierarchicalDistanceBasedAlgorithm<BrandClusterItem> and StaticCluster<BrandClusterItem> for the separate user-location cluster. FeedItemWrapper.MapItem.clusterItems and the feed listener take the same typed set. Typing only the view would leave mismatches at those call sites. Behaviour should stay the same: markersMap is still cleared on every update so async icon callbacks only reach current markers, and zoom is still capped at MAX_ZOOM. A test should check that generateClusters returns store clusters plus exactly one user-location cluster when a location is given, and that this set passes to updateClusters without casts.